The emoji span code in EmojiHandler passes the bare number 33 as the span flag when it attaches image spans. Readers cannot tell what that number means without looking it up. Span flags should be readable at the call site, matching the other mention handlers, with no change in behaviour.

In EmojiHandler, the emoji builder picks one of two span types. Animated emoji get a ScaledImageSpan that uses scaleX and scaleY. Static emoji get a FontSizedImageSpan that sizes itself to the font. Both are set over 0 to value.length() on the SpannableStringBuilder with the literal flag 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, which is what AtMentionHandler's own comment says about the same flag. I am making the same edit there, so keeping the magic number here would be inconsistent. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches.

I'm not changing the flag's value, because that could change behaviour. With exclusive-exclusive, text typed right at the edges of the emoji doesn't get pulled into the image span, and that is probably what the code expects. Since the constant resolves to 33, the spans behave exactly as before. A test only needs to confirm that both the animated and the static paths still attach their span over the full value range with SPAN_EXCLUSIVE_EXCLUSIVE.